This file imports two project-local types, `app.credentials.CredentialUnavailableException` and `app.ui.ViewModelHostFragment`, that duplicate what AndroidX already provides. The file should rely on the AndroidX credential exception and the plain AndroidX `Fragment` instead, so we stop maintaining in-house copies and stay aligned with the libraries.

The file currently gets `CredentialUnavailableException` from `app.credentials` and `ViewModelHostFragment` from `app.ui`. Both are thin in-house equivalents of AndroidX types. The credential exception corresponds to `androidx.credentials.exceptions.GetCredentialUnsupportedException`, and the host fragment is probably just a `Fragment`. I could rename every use site, but with import aliases (`as CredentialUnavailableException`, `as ViewModelHostFragment`) the rest of the file keeps compiling unchanged, and the change stays small.

The mapping needs checking. If the local `ViewModelHostFragment` adds members, such as view-model helpers that code here calls, a bare `Fragment` won't have them. Catch sites and throw sites also need a look: `GetCredentialUnsupportedException` may differ in its constructors or message from the local exception. Other files that import the app types still need updating, and the local classes can only go once nothing references them. A test should confirm that the credential-unavailable path still catches the AndroidX exception and that fragment hosting still behaves as before.